The iSCSI device-path property is stored in the properties map under "devPath", but the descriptor's own name says "devhPath". Anything that reads the property's name gets a value that doesn't match its key. The two should agree on "devPath".

Right now the device-path descriptor in ziscsi is given the name "devhPath" through setNameProperty. It is then put into zProperties under the key "devPath". A comment notes the mismatch and warns that lookups must use "devPath". The header comment also says "devhPath". The "h" looks like a typo. The effect is that any code that gets the descriptor and uses its name, for example to build a form field or round-trip a value back into the map, ends up with "devhPath", which doesn't exist as a key.

I'll rename the property to "devPath" so it matches the map key. That is better than changing the key to "devhPath", because the comment already treats "devPath" as the name callers use. Keeping the key means existing lookups keep working. With both names the same, the warning comment is no longer needed, and I'll fix the header comment to match. I still need to search the project for any literal "devhPath" that depends on the old name. A test should check that the entry under "devPath" reports "devPath" as its name.